When two attachment-zip requests overlap on the shared attachment utility, the second call clears and refills the shared file list before the first call's downloads finish. The first zip can then hold the other call's attachments, or miss its own. Each call's zip should contain exactly the attachments that call was given, even when calls run concurrently.

Right now the method clears `filesArray`, fills it with a path per item in `dataList`, and starts `checkAndDownloadFile` for each one inside a dispatch group. When the group completes, `dispatchGroup.notify` zips `filesArray`. Because `filesArray` is an instance field on a singleton, it belongs to every caller. A second call that arrives while the first is still downloading clears it and refills it. When the first call's notify fires, it zips whatever the list holds at that moment, not the paths it gathered.

The fix is to build a list local to the call, `callFiles`, and hand that to `zipAttachmentFiles`. I keep filling `filesArray` as before, because other code may still read it, and that needs a look before I remove anything. Synchronizing the shared list would be heavier and would still leave one call's contents open to another. A test should start two overlapping zip calls with different attachments and check that each zip holds only its own files.